BaseViewModel, the shared base for our payment screens, cannot be read or maintained. Its supertypes, subjects, disposable container and logging are referenced through short, unclear names instead of the AndroidX ViewModel, ObservableBoolean and RxJava types they stand for. Meanwhile the screens built on it are moving to RxJava 3. The base class should be written against the same RxJava 3 and AndroidX APIs as those screens, with behaviour unchanged: counted show/hide loading, error signals, and cleanup when the view model is cleared. That way subclasses and fragments compile against one consistent library set.

Today the class extends something called z_2 and overrides r() for cleanup. Its nested loading state extends n_2 and overrides n(). The subjects are b_2 instances, the container is an a_2, and streams are exposed as j_2 through a wrapper a0(...). The init block is hard to follow. It calls lp.b_2.i with the loading stream, two nulls, an onNext lambda and a mask of 3, then passes the result to fc.v_2.d together with the container. The comment explains that this subscribes with onNext only and leaves onError and onComplete at their defaults. Error logging goes through ur.a_2.a.a. Each pushed value reaches the counting LoadingState, which raises or lowers activeCount and publishes activeCount > 0.

The behaviour is fine. The problem is that nothing here says what it is, and the neighbouring fragments and SelnolinViewModel now import io.reactivex.rxjava3 types. If those screens consume getErrorSignals() and getLoadingStream() as RxJava 3 Observables, the base class has to produce exactly those. So I express each piece through its plain API. The class extends ViewModel and overrides onCleared. LoadingState extends ObservableBoolean and overrides set. The subjects are PublishSubject.create, the container is CompositeDisposable, and logging uses Timber.d. The init subscription becomes getLoadingStream().subscribeBy(onNext = …).addTo(disposables), which matches the onNext-only intent stated in the comment. I considered keeping the explicit null handlers and mask form, but subscribeBy with a named onNext says the same thing more directly.

For the exposed streams I use hide() rather than returning the subjects typed as Observable. Callers should only observe, and hide() keeps them from casting back and calling onNext, the same job the a0 wrapper appears to do. For cleanup I call clear() on the CompositeDisposable. That disposes the init subscription, which is what the onCleared comment asks for. The exception import also moves to a different package for NetworkNotAvailableException. I still need to check that the class really lives there and that getDefaultErrorMessage and the error-mapping code in between still resolve.

Edge cases in LoadingState stay as they are. A hide at zero is ignored, so activeCount never goes negative. reset() drops any number of unmatched shows and sets false in one step. onCleared calls reset before clearing, so bound views see false even if a show was never matched. Because PublishSubject does not replay, a show or hide emitted before init subscribes would be lost. Init runs in the constructor, so that cannot happen for subclass calls. Outside this file, the subclasses and fragments need a look to confirm they consume RxJava 3 types and no longer call the old method names such as r().

A test should pin down the counting. Show, show, hide leaves the loading state true, and a second hide makes it false. A hide with nothing outstanding keeps it false and does not break later counting. After onCleared the state is false, and further showLoading calls no longer change it because the subscription is gone. emitError should deliver the same ErrorData to a subscriber of getErrorSignals(). The streams returned by getErrorSignals() and getLoadingStream() should not be PublishSubject instances.